The disk cache classes still depend on a `StreamUtils` helper (its `CopyCallback`, `copy` and `closeQuietly`) instead of the library's own `IoUtils` and `FileNameGenerator` from `com.nostra13.universalimageloader`. The cache should use the shared library utilities. That gives one copy-progress listener type and one way to close streams across the codebase, so callers of `saveStream` pass the same listener they use everywhere else.

Right now `BaseDiskCache.saveStream` takes a `StreamUtils.CopyCallback` and copies with `StreamUtils.copy` into a buffered stream over a `.tmp` file. It closes that stream with `StreamUtils.closeQuietly`, and the bitmap save path closes its stream the same way. The `DiskCache` interface declares the same `CopyCallback` parameter. I'll switch the parameter type to `IoUtils.CopyListener`, the copy to `IoUtils.copyStream` with the same `bufferSize`, and both closes to `IoUtils.closeSilently`. Wrapping or keeping `StreamUtils` would leave two parallel listener types. The interface and its implementations have to change together or the override breaks. The file that only needs the `FileNameGenerator` import gets it from the library package.

The control flow stays the same. We still write to a temp file, and a failed rename still counts as a failed save, with the temp file cleaned up on failure. For the bitmap path, a failed `renameTo` still turns `savedSuccessfully` false. Other `DiskCache` implementations and every caller of `saveStream` probably need the same signature update, and I still need to check them. A test should check that `saveStream` reports the listener's progress and the copy result. It should also check that a cancelled copy, or a failed rename, leaves no cached file and no leftover `.tmp` file.